The rating-dialog dependencies provider still takes and implements javax.inject.Provider. Its sibling factories, such as the AI supplier factory, the game-result factory and the pattern table, are moving to the project's own provider interface, so this class no longer fits the same wiring. It should accept and act as that interface too, and keep building a fresh RatingDialogDependencies on every get().

Right now RatingDialogDependenciesProvider implements the raw javax.inject.Provider. Its four public final fields (store launcher, event log, package checker, executor) are typed as javax.inject.Provider<T>, and the constructor takes the same types. The other generated factories are switching to ve.a_2, a name whose meaning is unclear to me, so any wiring that hands them ve.a_2 instances cannot also pass them here. I could wrap each ve.a_2 in a small javax adapter at the call site, but that adds an object per dependency and leaves this class as the odd one out. It is simpler to retype the declaration, the fields and the constructor parameters, and leave get() as it is.

I still need to check two things. First, that ve.a_2 declares a get() our raw implementation can satisfy, since we implement it raw just as we did javax.inject.Provider. Second, that every place that builds this provider now passes ve.a_2 values. A test should build the class from stub providers and check two things: each get() returns a new RatingDialogDependencies, and it reads the stubs' current values at call time.